The package detail screen still relies on the project's own color helper (ColorResolver.resolve) and its own binding type (LayoutBinding). The rest of the activities are moving to the standard AndroidX equivalents, and those old types are being dropped, so this screen must follow or it stops compiling. The screen must look and behave exactly as it does now. The binding it creates has to satisfy the base activity's contract. The summary rows in the interview, polishing, revision and goods sections must keep their current 16sp text and the same color resource.

Today the activity's createBinding is declared to return LayoutBinding, imported from the viewbinding package. It inflates layout 2131492925, tracks the id being looked up in i so a failure names the first missing view, and builds a PackageDetailBinding. In onCreate-style setup it loops over four summary lists (interview, polishing, revision, goods). For each item it creates a TextView with 16sp text, a color from ColorResolver.resolve(this, 2131099660), and adds it to the matching container on the binding. The other classes being migrated, such as DraftInsertImageActivity, CreateOrderActivity and ProjectListFragment, are switching to androidx.viewbinding.ViewBinding and ContextCompat.getColor, and their old helper imports go away. This file has to match, or it will reference types that no longer exist.

The smallest faithful change is to swap the types, not restructure anything. createBinding should return ViewBinding, and each of the four setTextColor calls should use ContextCompat.getColor(this, 2131099660). The comment in the loops warns that a style change must be made in all four places, so I need to touch every one and not miss a section. Pulling the row creation into a shared helper would be tidier, but I'll leave that out so the change stays a pure type migration. I'm assuming ColorResolver.resolve returned the same resolved int that ContextCompat.getColor does. That probably holds, but it deserves a quick check in case resolve applied theme or night-mode handling. DeviceUtils is already imported here, so no lookup change is needed.

PackageDetailBinding now has to implement ViewBinding, and BaseActivity's abstract createBinding has to declare the same return type. Both still need a look. A test should confirm that the screen inflates and that each container gets one TextView per summary item. Each row should be 16sp and carry the color of resource 2131099660. A layout missing a required view should still raise an error naming that id.